The one-mebibyte size appears as separate literals in several places: copy buffers, the formatter's partition start and zero buffer, and the FAT and NTFS chunked writers. They are written in different forms (1024 * 1024, 1 shl 20, 1 * 1024 * 1024). These should all use one shared definition, so the sizes stay consistent and read the same way everywhere.

In copyUriFileToFile the read buffer is allocated as ByteArray(1024 * 1024). The same quantity appears elsewhere as 1 shl 20, 1L shl 20 for the partition start in doFormat, and 1 * 1024 * 1024 in Fat's maxPerWrite. Nothing is wrong with the values. The problem is that each spelling is a separate magic number that could drift apart and has to be checked by hand. The utils package already supplies ProgressCallback and Throttle, so I'll put the shared size there as MIB and import it in each of these files.

MIB is an Int so that ByteArray and the divisions by blockSize work without casts. Where a Long is needed, as for the partition start, I'll call toLong(). The chunk arithmetic in Fat and Ntfs keeps working unchanged as long as MIB equals 1048576: the comments' 2048 sectors per 512-byte block still hold. A test should pin MIB to 1048576 and check that the formatter's partition start is still exactly 1 MiB.